The shopping cart code does not fit together. The cart adapter and its helpers (dialog buttons, the terms link, the add-address screen) expect an `AddressDetailListener` and call `onCartItemsChanged`. The callbacks use field and method names the cart fragment probably does not have. The cart screen should build again and work against the real `ShoppingCartFragment`, so totals, contact details and checkout update correctly.

Today `CartAdapter2` keeps its presenter as an `AddressDetailListener`. It calls `onCartItemsChanged(data)` on every bind and again in the update path. That update path first sets `MerchandiseActivity.cartCount` and then calls `notifyDataSetChanged`. The sibling classes (`DialogButtonClickListener`, `FragmentClickableSpan`, `AddAddressFragment`) take the same type. The callbacks reach into the fragment directly for `binding`, `email`, `mobileNumber` and `fetchAddresses`, and use names like `emailId`, `totalAmount` and `updateContactDetails` that probably do not match it.

I could keep the interface and make the fragment implement `onCartItemsChanged`. But the helpers need the fragment's views and fields, not just one callback, so an interface would keep growing. I will type all of these against `ShoppingCartFragment` and call its totals method, `updateCartTotals`. The row listeners probably read the list as `items`, so the adapter exposes `items` as the same `ArrayList` instance as `data`, not a copy. Because it is the same instance, changes made through either name stay in step.

The callbacks also need their names aligned: `adapter.listener`, `email`, `totalFinalPrice`, `updateContactVisibility` and `PaymentHelper`. Tests should check two things. Binding a row passes the adapter's list to `updateCartTotals`. The update path sets `cartCount` before it notifies the presenter.